The EZVIZ camera test class only covers adding a camera and capturing a screenshot from live view. Nothing exercises the rest of the camera's journey. That means the defence toggle in settings, renaming the device, opening a captured photo from the album, the message and playback lists, and deleting the camera, both from the home's device list and from the EZVIZ cloud. These screens report results from background threads, and a regression there would go unnoticed. We want one end-to-end scenario that walks the settings screen through all of these and checks what each action leaves behind.

Right now EzvizCameraTest adds a camera for a user and opens EZRealPlayActivity through Screens.device. It waits until the status text reads camera_new_play_running, taps capture, and checks the screenshot toast. That is the whole EZVIZ coverage. The settings side is reachable through Screens.device with the second argument true, but no test drives it. So the defence switch, rename, album, messages, playback list and removal are never checked against the stub server and the fake EZOpenSDK.

I want a single test that follows the natural order a user would take. It registers under a fresh phone number and captures one screenshot so the album has something in it. Then it finishes live view and opens CameraEUSettingActivity. In settings it waits for tv_name to show SERIAL and toggles defence_toggle_button. For the defence step I assert on the SDK state itself, getDeviceInfo(SERIAL).getDefence() == 1, rather than on the button, because what matters is that the request reached the cloud. Rename works the same way: I open ModifyDeviceNameActivity from rl_name_up, type 门口, press the header's right text, and wait until the device name in the SDK changes.

The album is a RecyclerView of days, each holding a GridView of photos. I can reuse ManNiuCameraTest.row to get the first day, ask the grid adapter for the view of the first cell, and click iv_photo. After idling I check that the next screen is ShowAlbumImgActivity. Messages and playback should both come back empty for a new camera. I read their BaseQuickAdapter data size from camera_new_list instead of looking for an empty-view widget, since the data list is the real source. Finally tv_remote deletes the camera. I check two things there: the home's GET_DEVICE_URL listing no longer contains SERIAL, and getDeviceInfo(SERIAL) now throws BaseException, so the cloud side is cleaned up as well.

Two things in the surrounding code get in the way. First, tapping several rows of the same settings screen in a row is unreliable. ButterKnife lets only one click through per frame, and the guard is released by something posted to the main looper. So Screens.tap should idle the main looper before clicking, so that consecutive taps on settings don't get swallowed. That is better than sprinkling idles through the test, because every caller of tap benefits. Second, these EZVIZ screens call showToast and showProgressBar from worker threads after SDK calls. Toast.makeText and dialog handling off the main thread can fail. I'd rather fix BaseActivity than every caller. When Looper.myLooper() is not the main looper, the method re-posts itself with runOnUiThread and returns. On the main thread the behaviour stays as it is: one toast per screen, replaced by new text, and the progress dialog shown or hidden.

Edge cases I'm watching include the order of waits. The Screens.until on defence and name must poll the SDK, not the UI, because the worker thread may finish after the click returns. The album step depends on the earlier capture having saved a file, which is why I keep that capture before finishing live view. The delete check has to run after LaunchScreen.idle so the removal request has settled.

The test should pin down a few behaviours. The settings header shows the serial, and defence and name changes reach the SDK. A captured photo opens in the viewer, and a new camera has empty message and playback lists. Deletion removes the camera from both the home listing and the EZVIZ cloud, and it fails loudly if the cloud still holds it.